After choosing Shenzhen or Zhuhai in the home map's city picker, the picker hides, but the next tap on the city title does not open it again. A second tap is needed. Opening the picker should take one tap every time after a pick.

The city picker has a visibility flag, `is_city_select`, which probably drives a toggle in the click handler: when it is false, a tap shows `ll_city_select` and sets the flag to true, and when it is true, a tap hides it. Selecting a city runs `isSelectSZ` or `isSelectZH`. Both hide `ll_city_select` directly and update the underline and `tv_city` text, but neither resets the flag. So the flag still reads true while the panel is gone. The next tap "closes" a panel that is already closed, and only the tap after that shows it.

The fix is to clear `is_city_select` right where each select method hides the panel. That keeps the flag and the view in step without changing the toggle logic. Deriving state from `getVisibility()` would also work, but I am keeping the existing flag. I should check whether any other path hides `ll_city_select` and needs the same reset. A test should pick each city, then tap the title once and confirm the picker appears.